The time services never stop their receivers when they are destroyed. This leaves the screen on/off and minute-tick receivers registered on the application context after the service is gone. TimeService also shows no minute updates if it starts while the screen is already on. Widgets should tick whenever the screen is on, and teardown should be clean.

TimeService registers its screen on/off receiver, but minute ticks only start at a screen-on broadcast. When the service is created with the screen already on, no tick arrives until the screen cycles. So I register the time-tick receiver on creation when IsScreenOn is true. Neither TimeService nor TimeServiceNextGen overrides onDestroy. I add that override to both, so it unregisters broadcastReceiverScreenOnOff and the time-tick receiver.

The tick receiver is the awkward one. It unregisters itself at a tick when the screen is off, so at destroy time it may not be registered. Calling unregisterReceiver then throws IllegalArgumentException. Tracking a flag in both services would duplicate state that the receiver already changes behind their backs. Instead I add a shared static unregisterTimeTick in WidgetHelper that catches that exception and logs it. A test should destroy each service after a screen-off tick has happened and check that nothing throws. It should also check that a service started with the screen on gets minute refreshes.